The chart tab code in the analysis screens is hard to read because of vague or misleading local names. In the tab fragment, a local string named currentTag shadows the field of the same name in refreshCurrentTab, and the tab strip and its divider are called linearLayout and drawable. Related listeners have similar naming clutter. I want these names made clear and the needless temporaries dropped, with behaviour left exactly as it is, so that later work on tab refreshing and swipe handling is less error-prone.

In refreshCurrentTab the method builds a string from "f" plus the index of this.currentTag in TAB_TAGS, then stores it in a local also called currentTag. That compiles, because the field is reached through this, but a reader can easily confuse the page key with the selected tab's tag. I am renaming the local to fragmentTag and using it in both the debug log and findFragmentByTag. The log label stays "currentTag:" so the log output does not change. The null or unknown tag case, which gives "f-1", still finds no fragment and reloads nothing.

In the view setup, the tab strip taken from child 0 of the TabLayout becomes tabStrip and the GradientDrawable becomes divider. The calls stay the same: middle dividers, textColor, size 1 by 1, padding 5. The TouchScrollListener temporary is only used once, so I am passing the new instance straight to addOnItemTouchListener. It stays inside the try, so if the reflection fails, the listener is still skipped as before. I am keeping the reflection approach rather than reworking it. It is a naming pass, not a behaviour change.

This fits with matching cleanups elsewhere. ChartTabSelectedListener's field becomes chartTabFragment, and it writes AppGlobals.savedTag directly. AnalysisTabFragment gets the same reflection field names and loses its redundant casts. The ZoomTouchListener and BitmapLoadCallback field rename relies on declarations in ChartFragment, which is not shown here, so the fragment's field declarations still need a look to make sure everything compiles. For tests, the one that matters is that refreshCurrentTab still calls loadChart on the fragment tagged "f" plus the index for a known tag, and does nothing for a null tag.